On a weather station's settings screen, once notifications are switched on, the sensor rows for CO2, humidity, noise, temperature and pressure should each show their configured thresholds, such as "1000 ppm" or "< 30% / > 70%". Today those rows don't show these values where the user expects them under the sensor name, so you can't tell what limits are set without opening each sensor's screen. The thresholds should appear as each row's secondary text. Tapping a row, for example humidity, should still open that sensor's notification screen.

In DeviceSettingsView, when the sensor notification rows are refreshed, each item (co2Item, humidityItem, noiseItem, temperatureItem, pressureItem) gets a formatted valueHelper string. Depending on which attributes are set, that string is something like "%d ppm", "< %d%% / > %d%%", "%d dB", a °C range or an hPa range. It is passed to getContent().setState(...). The row content probably treats "state" as a separate status slot rather than the text under the title, so the threshold doesn't show where it belongs, or doesn't show at all. What the user wants is the secondary line under the sensor label, which the content model probably exposes as the description.

The fix is to call setDescription(valueHelper) instead of setState in all five places. I considered changing how the row layout renders state, but that would affect every other row that uses state for its real purpose. Pointing these five rows at the field meant for secondary text is narrower. Everything else in each block stays as it is: valueChanged assignment, the divider margin for the first four, the sensorNotificationListener, and notifyItemChangedById. Pressure still gets no divider margin. Before relying on this, I still need to check that the content class actually renders the description for these rows and that no other code reads state from them.

A test should open the weather station's control screen, go to its settings, and turn on the notifications switch. After laying out the lists, the visible texts should include "< 30% / > 70%" and "1000 ppm". It should then tap the humidity row and confirm it still opens DordatixNotificationsActivity with its switch, pickers and legend laid out, so that setting the description doesn't break the listener path.